Several identifiers in the subscription screens are misspelled: the adapter's category list and its getter and setter use "cateforys", and the method that cancels a subscription is spelled "cancle". Related screens also carry misspellings such as "countrys", "isFrist" and "provices". These names make the code harder to search, read and review, and every new caller repeats the typo. The spelling should be corrected consistently in each class and at every call site. Nothing about how subscription loading, cancelling or the address and country pickers behave should change.

In the subscribe fragment, a successful category load parses the reply into a list and hands it to the adapter through setCateforys. A long press reads getCateforys().get(pos).getTypeID() and passes it with the position to cancleSubscribe. On a successful cancel, that method takes the adapter's own list, removes the entry at pos and sets it back so the grid refreshes. All of this works. The only problem is that the names are misspelled, and the misspelling runs through the shared adapter's public API.

Because getCateforys and setCateforys are public methods of SubscribeFragmentAdapter, renaming them to getCategories and setCategories is not local. ThemeAdapter extends that adapter and delegates getCategory and setCategory to them, so it has to change as well, and so does the adapter's class comment that tells callers which getter to use. The cancel method is private, so only the long-press handler calls it. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would just keep the typo around. Other misspellings I come across get the same treatment: countrys and isFrist in ChoiceSubscribeUI, the province id field in EditAddressUI, and the province popup helper's getProvices/setProvices accessors. I rename the ambiguous `list` field in ChoiceSubscribeUI to categoryList. Any other callers of the popup helper's accessors still need a look so the build does not break.

The control flow stays exactly the same. That includes the known fragility in the cancel path, where the position captured at long-press time may not match the list if it was reloaded in between. A rename is not the place to change that. The compiler is the main check here, and a project-wide search for the old spellings should come back empty. A quick manual run should confirm that loading categories, long-press cancel and the theme list still fill and refresh the grid.